In InterstitialAdApi, loadAd() reports failures through the show-error notifier and show() reports through the load-error notifier. Each path should report through the notifier named for it, so the error reporting matches the operation that failed and stays correct if the two notifiers ever behave differently.

Today loadAd() takes the listener from loadAdConf.listener, builds an InterstitialShowErrorNotifier, and calls it only when that listener is non-null. show() does the same thing with an InterstitialLoadErrorNotifier. A comment in loadAd() admits the swap and excuses it on the grounds that both notifiers send the same UNSUPPORTED error. That may be true today, but I would want to confirm it in the notifier classes rather than trust the comment. Either way it is a trap: if either notifier later reports a different error or calls a different listener method, the load and show paths would quietly report each other's errors.

The fix is just to swap the two constructions so each method uses the notifier named for it, and to drop the comment that defends the mismatch. I keep the null-listener guard and the "silent failure" comment as they are. Folding both notifiers into one shared helper might look tidier. But that would hide exactly the distinction this fix is meant to make clear, so I leave them separate. A test should register a listener and then check that loadAd() sends the load-error callback and show() sends the show-error callback. It should also check that with no listener registered, neither method throws.